The order and payment screens read and write checkout state through CheckoutStateHolder under names it does not offer. These include the existing-order, filled-cart and checkout flow flags, the cart id of the order being paid, split-shipment info, the generic-name map, the pincode, shipping and billing addresses, and the SuperCash flags. So those screens do not build. The holder should answer to those names. Where the holder already keeps a value, the new name must reach that same value, so every screen in the checkout flow sees one consistent state.

Today CheckoutStateHolder keeps its checkout state in static fields with accessors named in its own style. Examples are mstarOrderDetailsResult, trackDetails, cartLineItems, addressModel, customerBillingAddress, deliveryPinCode, deliveryEstimate, deliveryEstimateWithYear, isNMSSuperCashApplied, isNMSCashApplied, isPrescriptionOrder, isPrime and primeBanner. The order and payment screens expect other names, such as getOrderDetails, getShippingAddress, setPincode, isSuperCashApplied and isPrimeUser. They also expect state that has no field here at all: the existing-order and filled-cart flow flags, the order's cart id, split info, the deadline flags and a map of generic names. The Kotlin screens being moved over at the same time call static getters like getCustomerBillingAddress, so the holder has to be reachable that way too.

I could rename every call site to the existing accessors. But many screens are involved, and several of them use different names for the same thing, such as setCartLines and setCartProducts, or setOrderAddress and setShippingAddress. Another option is to give each new name its own field. That is worse, because one screen would write a copy that another screen never reads. So each new name that matches an existing value will just read or write the existing static. For example, setPincode and setShippingPinCode both write deliveryPinCode, and isSuperCashApplied and isStoreSuperCashApplied both read isNMSSuperCashApplied. Only state the holder lacks gets new statics. That covers the flow flags, orderCartId, orderCartOpen, codSupported, orderEditConfirmed, billingAddressJson, splitInfo, the two deadline flags, genericNameMap and the order-review cart flags.

I will keep the defaults explicit, because callers branch on them. The order cart id is 0 when there is none. hasOrderCart and hasReorderCart test orderCartId > 0, so a negative id also counts as no cart. splitInfo starts as null and means the order has no split shipment, and nothing here sets it, so getSplitInfo returns null until something does. orderReviewCart likewise has only a getter, so isOrderReviewCart stays false from this class alone. billingAddressJson starts empty rather than null. The insurance name and id are public static strings that start empty. Their INUSURANCE spelling is unclear, but the screens refer to them that way, so I keep it.

genericNameMap is a single final HashMap handed out by its getter. Callers fill it by product code and it is never replaced, so entries from one order can remain when the next order is shown unless a caller clears it. Several flags also get setters without getters here: orderCartOpen, codSupported, orderEditConfirmed, the deadline flags and orderReviewCartOpen. That is enough for the writing screens to compile, but whoever reads those values still needs a look.

SubscriptionState gets matching aliases in the same pass. Its cart id is an Integer, so hasSubscriptionCartId has to treat null as well as values of 0 or less as no cart. I also need to check whether the Kotlin callers, such as the order review screen that now calls getCustomerBillingAddress, still line up with the accessor names here.

A test should show that the aliases share state. After setPincode, getPincode must return the same value, and so must anything reading deliveryPinCode. setShippingAddress and setOrderAddress must both be visible through getShippingAddress, and setCartLines must be visible through getCartProducts. It should check the defaults: getOrderCartId is 0 with hasOrderCart false, getSplitInfo is null, the flow flags are false, and the insurance strings are empty. Finally, setCheckoutFlag should be observable through both isCheckoutFlow and isCheckoutFlowActive.